The step three screen of the checklist flow leaks database cursors and leaves its database adapters open. The debug dump, the loop that builds the control-point rows, and the test lookup never close their cursors. The extra "add" button row is not centred. After Next is pressed, the adapters should be closed cleanly, and pressing Next again later must still work.

In StepThreeActivity, several cursors are opened and dropped without being closed. One is the cursor `c` walked in the debug read-out. Another is the `test` cursor from `ca.getChecklistItem(1L)`. A third is the `cursor` iterated with `moveToNext` until `isAfterLast` while the default control points are built. Android warns about cursors that are finalized without being closed, and they hold database resources. So I close each one right after its last use: after "Done!" for `c`, after the count log for `test`, and after the building loop for `cursor`. Separately, the dynamically created button row sets gravity on `tr` instead of `tr2`. That centres the wrong row, so it should target `tr2`.

For the Next handler, I want to release the `da`, `ra` and `ca` adapters once the dump is done. The catch is that Next can be pressed again after returning from StepFourActivity. By then `ca` is already closed and `getAllChecklistItems` would fail. I reopen `ca` with `ca.open()` just before querying instead of skipping the close. That keeps each press self-contained. I still need to check that `da` and `ra` are not used elsewhere in this activity after Next, since they are not reopened here. A test should press Next twice and confirm there is no crash and no leaked-cursor warning.